Each Robolectric jobs test class carries its own copy of the same helpers: following a started activity, laying out a RecyclerView row, and reading a TextView's text. The copies drift in visibility and overloads. One shared set should serve every test, so fixes land once.

Right now CarJobsTest declares public static follow, row and text(View, int). ShopJobsTest, VipBargainLotteryJobsTest, OrderJobsTest, CarHomeJobsTest, TeamWalletJobsTest and MallJobsTest each hold near-identical bodies, some private, some package-private. CarHomeJobsTest and TeamWalletJobsTest also have a text(Activity, int) overload. MallJobsTest has its own text(Activity, int) that calls findViewById directly, plus an answer helper. Since CarJobsTest exposes its copies publicly, other tests may call them by class name, so I still need to look for those call sites.

All of these classes already extend AppTest, which holds idle and click. So I'll move the helpers there as protected static, not into a separate utility class. AppTest needs the assertEquals, Activity, Intent, TextView, RecyclerView and Robolectric imports. Each subclass drops its copy, and its now-unused imports probably go too. Where one copy differs, I must check that callers keep the same behaviour: MallJobsTest's text(Activity, int) searches from the activity rather than its decor view. The existing job tests passing unchanged is the check.